The code that classifies local variable slots as this, parameter or local re-parses the method descriptor with ASM's Type API every time it runs. The slot count should come from the parameter information the method context already holds, so that parameter handling has one source of truth.

Right now kindOf works out how many JVM slots the parameters occupy by calling org.objectweb.asm.Type.getArgumentTypes on methodContext.method.desc and summing each type's size. That parses the descriptor again on every call. It also goes around methodContext.parameters, which probably already holds the parsed argument types. If the context ever adjusts or caches its parameter list, the two views could drift apart. I want the count taken from methodContext.parameters, with each width given by OpcodeHelper.sizeOf, since that helper is probably what the rest of the asm package uses for slot widths.

The edge case is category-2 types. Long and double must still count as two slots, as the comment says, so I need to check that sizeOf returns 2 for them and 1 for everything else, void aside. The static offset logic stays as it is. A test should cover both a static and an instance method that take long or double parameters, and assert that the first local after the parameters is classified as a local and not as a parameter.